Several country and language codes in the onboarding flow are wrong. Montenegro, Serbia and Kosovo use "MN", "SR" and "KS", which are not their ISO codes ("MN" is Mongolia, "SR" is Suriname), so the real codes "ME", "RS" and "XK" do not resolve to those countries. Tamil sends "fr" as its slug, so Tamil speakers get French content. Reading a stored dropdown value returns before the read finishes. The second onboarding step also re-reads preferences and queues snackbar-hide callbacks on every recomposition. Countries and Tamil should resolve correctly, stored values should read back reliably, and this work should happen once.

Today `DropdownViewModel` builds its country list with codes "MN" for Montenegro and "SR" for Serbia. `getCountry` in the landing screens maps "KS", "MN" and "SR" to Kosovo, Montenegro and Serbia. Those are not the ISO 3166 codes. Anything that hands us a real region code, probably device locale or location, gets "ME", "RS" or "XK" and misses. "SR" would even match Serbia for a Surinamese user. The language-to-slug mapping in `LandingPagerViewModel` sends Tamil to "fr", a plain copy-paste error, so the slug list ends in "fr" where it should end in "ta".

The read path is also broken in a quieter way. `getDataFomDataStore` sets a local `value`, starts a `viewModelScope.launch` that reads `preferencesFlow.first()`, and returns `value` at once. The caller almost always gets 0 before the coroutine runs. I will make it a `suspend` function and wrap the body in `coroutineScope`, so the function returns only after the read has finished. Blocking on the main thread is not an option, and keeping a callback-style API would push the same race onto callers. Any existing non-suspend callers then need a coroutine context, and I still need to check where those are.

In `SecondStep`, `scope.launch` sits directly in the composable body, so every recomposition reads preferences again and sets the hint again. `LaunchedEffect(Unit)` runs it once when the step enters composition. I keep the check that skips a country of 0, since that value is used as a string resource id and `getString(0)` would throw. The snackbar block has the same problem: while `isSnackBarVisible` is true, each pass posts another three-second `postDelayed`. Wrapping the post in `remember` limits it to one post per showing. When the flag clears, the `if` branch leaves composition, so a later showing posts again.

Tests should pin down several things. `getCountryItem("RS")` must return the Serbia model with code "RS", and "ME" must give Montenegro. "SR" must now fall back to the placeholder. `getCountry` must map "XK", "ME" and "RS" correctly and send "SR" to `country_of_origin`. The language mapping and slug list must use "ta" for Tamil. Finally, calling `getDataFomDataStore` for the language dropdown under `runBlocking` should return `R.string.tamil` as the stored value, not 0.